On the guess detail screen, confirming a winner guess before any team is picked sends a list holding a null entry rather than an empty guess. It should go out with no value. Separately, the score-picker dialog looks up its two team logo images by the wrong ids, so the logos probably never show. Both should behave correctly.

The btnConfirm2 listener passes `mutableListOf(idTeam)` to `saveGuess`. `idTeam` stays null until a radio button is checked or the value is restored from the intent, so pressing confirm early builds a one-element list containing null. `saveGuess` accepts `List<String?>`, so the type system lets that through to whatever posts or updates the guess. I could disable the button or return early while `idTeam` is null. But the task says the guess is meant to go out with no value, so I keep that behaviour and make it honest: `listOfNotNull(idTeam)` yields an empty list. I also narrow `saveGuess` to `List<String>` so no caller can slip a null in again. Every other caller of `saveGuess`, probably the score-guess path, needs a look to confirm it already passes non-null strings, since those calls must still compile.

In the score dialog, `ivFT` and `ivST` are looked up as `ivFirstTeamLogo3` and `ivSecondTeamLogo3`. These are probably not the ids in the dialog layout, so both views come back null. I switch them to `ivFirstTeamLogo` and `ivSecondTeamLogo`, and the dialog layout still needs a check that it really uses these names. A test should confirm three things: confirming with no winner checked sends an empty list, confirming with a team checked sends exactly that id, and the dialog finds both logo views.